When no channel is requested, the create-content popup link built by the floatee menu still carries an spfChannelId parameter whose value is the literal "null". The content creation page then receives a bogus channel id. With no channel, the link should leave the parameter out entirely.

The JavaScript for the create-content popup is built by string concatenation. It appends "&spfChannelId=" followed by whatever getCurrentChannelVCMRefString() returns. When no channel is requested, that method probably returns null, and Java string concatenation turns it into the text "null". The iceContentCreate.do action then sees a channel id of "null" rather than no channel at all.

I'll call getCurrentChannelVCMRefString() once and keep the result in a local. Only when it is non-null do I append the whole "&spfChannelId=" pair, so spfMask still follows spfJSName directly. I'm choosing to omit the parameter rather than send an empty value, because an empty string could also be taken as a channel id downstream. The popup window name (getTargetVcmRefString) and the rest of the URL stay as they are. I'll update the existing comment to say the parameter is skipped when there is no channel. A test should check two things: with a channel, the URL contains spfChannelId with that id; with no channel, the URL has no spfChannelId and no "null" anywhere.